The fixed-price combo conversion code no longer matches the cart and group-cart request models it builds. It fills fields that those models do not have (productId, skuId, quantity, attribute, mpqp, channel, products and others). It imports intOrZero from a package where that helper no longer lives, and it reads a temperature flag and a group order id in a form the current types don't offer. Adding a fixed-price combo to a personal cart or to a group order should work again. The right product, spec, SKU, extra and quantity values must reach the request bodies, and the existing fallbacks must keep working.

This file turns a FixedPriceComboResponse and its FixedPriceComboProduct items into three request shapes. The first is CartAddProduct with AddExtra for the regular shopping cart, wrapped in a ShoppingCartRequestBody. The second is PickupAddProduct with PickupAddExtra for group-order combos. The third wraps those in PickupComboProducts inside a PickupGroupComboCartBody. Every builder uses named arguments, and the names it uses (productId, skuId, quantity, productSku, productDetailType, attribute/attributeSku, extraId, priceId, mpqp, orderType, channel, promotionIds, pickupType, extraParams, sourceType) are not the ones the entry classes now declare. The same is true of the intOrZero import from app.common.util, the isTemperature property access, and GroupCartManager.groupOrderId. So the file probably doesn't compile, and the combo add-to-cart path is broken.

The fix is to rewrite each constructor call against the current parameter names. I want to map by meaning, not by spelling. In the product builders, the old skuId held coffeeSku?.id ?: id, and that value is the spec identifier, so it goes to specId. The old specId held the plain sku, and that belongs in sku. The coffee SKU with its fallback, coffeeSku?.skuId ?: sku.orEmpty(), goes to specSku. The quantity fields become qty, and productDetailType becomes type, still CartProduct.ProductType.COMBO1_5.type. For extras, the id, extraSku and qty names replace attribute/attributeSku/quantity and extraId/quantity, fed from the same sources as before: it.id, it.extraSku or e.code, and it.qty or e.defaultCount through intOrZero. On the cart line, priceId becomes cartProductId, comboId becomes id, and the title becomes name.

A shortcut would be to leave the models' old names in place through aliases or secondary constructors. But the rest of the app already uses the new names, so this file should follow them. Several values have no counterpart in the current models and I drop them: mpqp, channel, promotionIds, pickupType, extraParams, sourceType, and the hard-coded productDetailType 3 on group combos. The request body keeps storeId, reserveType from srAutoReplenish, srkitInfo and srkitInfos, products, and coupons from couponCodes. The enclosing function's parameters for the dropped values probably become unused, and that still needs a look along with its callers. For PickupComboProducts, priceId maps to groupId, title to groupName, the count to groupQty, and subProducts to products. I pass oldGroupId = null explicitly because these are always new combos.

A few other things change with this. intOrZero now comes from app.util2, and isTemperature is called as a function. The group order id is read through getGroupOrderId(), while storeId is still read directly. The group body takes comboProducts instead of products. The coroutine helper that calls toPickupGroupComboCartBody passes productName, but the function's parameter is groupName, which the title fallback already reads. That call site needs the named argument corrected.

The edge cases stay as they are. Without a coffeeSku mapping, specId falls back to the product id and specSku to sku.orEmpty(). Null or non-numeric extra counts become 0. A blank or null response title falls back to groupName. The store id is empty when no pickup store is selected, and the group order and store ids are empty when GroupCartManager has none. findCoffeeSku still picks only the first temperature customization's default option.

A test should check toCartAddProduct and toPickupAddProduct both with and without a coffee SKU mapping. It should assert which value lands in specId, sku and specSku, since that reassignment is the easiest place to go wrong. The test should also cover extra quantities for missing counts, the title fallback in both combo bodies, and that groupQty is 1 in the plain variant and groupComboQuantity in the counted one.